The list-row layouts shared by the My Cases adapters are being renamed, so the generated binding fields now read like dayOfMonthText, monthText, titleText, caseNoText, courtText and dividerView. DiaryListAdapter still uses the old names, so it no longer compiles. It should bind the same date, client, case number, court and divider as before, using the new layouts.

Right now DiaryListAdapter's bindItem parses the item's date with dateFormatter.parseDate. It fills in the day, month, client name, pretty case number and court location. It hides the divider on the last row by calling the free helper setVisible(view, flag). The row bindings are being renamed across the project, and CauseListAdapter3 gets the same field renames. So the old accessors such as textDayOfMonth and viewDivider will stop resolving here. The divider helper moves too: elsewhere setVisible now comes from a utils collections package instead of AppUtils' companion, and it is called on the view itself. I will call dividerView.setVisible(!isLastItem) to match CauseListAdapter3.

The date parser here also changes, from dateFormatter to getUtils().parseDate. I still need to check that getUtils() is reachable from BaseMyCasesRVAdapter and that it accepts the same date format. The comment warns that binding fails on a format mismatch. Behaviour should stay the same: same fields, and the divider hidden only on the last row. A test should bind a last and a non-last item, check divider visibility and the text values, and feed a valid date string through parseDate.